In the audio voice-change panel, pressing the system back button does not return to the audio edit menu, as it should. The panel's back handler is registered disabled and nothing enables it. Each time the panel is shown again, another copy of its list and selection observers piles up. The panel should go back to the menu on back press while it is visible, without leaking handlers or doubling updates. The volume/speed panel has the same back-press problem.

Right now initListener registers an anonymous OnBackPressedCallback with its enabled flag set to false. It is added to the activity's dispatcher with no lifecycle owner, and nothing keeps a reference to it. So it never fires, it can't be toggled, and it outlives the fragment. I'll assign it to the backCallback field, create it enabled, and register it with this fragment as the LifecycleOwner, so the dispatcher drops it when the fragment is destroyed. The comment I'm writing says BaseFragment disables backCallback while the panel is hidden. I still need to check that BaseFragment declares that field and actually toggles it on hide and show. If it doesn't, a hidden panel would swallow back presses. The volume/speed panel gets the same treatment.

initData observes voiceListData and selectedVoiceData with new dispatcher instances each time it runs. The comment says the list is republished on every show, so initData probably runs again on the same view. Each run would add another observer, and the UI would react several times per update. Calling removeObservers for the view lifecycle owner just before each observe keeps exactly one observer per LiveData. A test should check that back from the voice panel navigates to audioEditMenuFragment. It should also show the panel repeatedly and confirm each LiveData still has a single observer and updates are handled once.